ItemInfoPopup no longer compiles against the reworked item and UI code. Item categories now live under the build controller rather than a standalone item manager, and the color helper on Side has been renamed. The popup needs to be brought in line with those APIs so the item info panel builds and still shows its orange title as before, matching the neighbouring shop screens.

Right now ItemInfoPopup imports ItemCategories from fi.braretec.battlesequel.items.ItemManager and builds its title color with Side.rgba(255, 152, 4, 255). Those references are stale. ItemManager is now nested inside BuildController, and Side exposes makeColor in place of rgba. The other shop screens (ShopScreen, ItemShopScreen, ItemCategoryBar) are being moved to the same names, so this popup should follow the same pattern and keep the codebase consistent. I import both BuildController.ItemManager and its ItemCategories, because the siblings reference the qualified ItemManager.ItemCategories form. I also pull in Texts and BattleScreens.BattleScreen the way the siblings do. The color arguments stay exactly as they are, so the visible orange title doesn't change.

I'm only updating the title color call and the imports. The rest of the constructor (the panel NinePatch, the close button with ClickAction, the line animation) stays as it is. The remaining body of the file still needs a look for any other rgba calls or old ItemManager paths. The check is that the project compiles and that the popup opens with the same title color and layout.